The auto-crop screen reaches the image loader through unclear names like `d_2.a().c()`, so nobody can tell what the call does without digging. It should use the image-loading library's readable public API, with identical behaviour, so the memory handling before decoding is clear and maintainable.

Before building its `BitmapFactory.Options`, `decodeBitmap` in `AutoCropActivity` calls `d_2.a().c()`. From how `c()` and `e()` pair up elsewhere (in `PagesAdapter.refresh`, `DocumentListFragment`), `a()` is probably the shared loader instance and `c()` clears its in-memory cache. That frees heap before decoding a potentially very large bitmap. The intent matters but the names hide it. I'll switch to `ImageLoader.getInstance().clearMemoryCache()` and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.d.a.b.d_2`. I'm keeping a straight one-to-one call rather than caching the instance in a field. That way the method stays self-contained and the clear still happens on every decode.

The same rename has to happen wherever the loader is used:
- `PageEnhancerActivity`
- `PagesAdapter`
- `DetailsPagerAdapter`
- `DocumentListFragment`
- listener and option types such as `DisplayImageOptions`
- probably the application setup that builds the display options

Otherwise the build breaks. A check should confirm that the memory cache, and not the disk cache, is cleared before decoding, and that decoding results are unchanged.